The chat message handling in the course detail screen carries needless casts when it turns incoming JSON into entity objects for the "init", "set_notice", "login" and "leave" messages. They add noise, trigger IDE and lint warnings, and make the parsing harder to read. Clean these cases up so the code reads plainly. Chat parsing, the online member count and the tab title must keep working exactly as before.

In the switch on message type, each branch gets a reflective type from a TypeToken's getType() and stores it in jSontype. It then calls gson.fromJson(jsonStr, (Type) jSontype). getType() already returns a java.lang.reflect.Type, so jSontype is probably declared as Type, and the cast only repeats what the compiler knows. I should confirm that declaration before I touch anything. If jSontype turns out to be a wider type, the cast is needed to pick the Type overload of fromJson. Once I have confirmed it, I drop the cast in all four branches. The call then resolves to the same fromJson(String, Type) overload, so the parsed ChartInitEntity, ChartSetNoticesEntity, ChatMemberLoginEntity and ChatLeaveEntity values do not change. Neither does the online count written into the chat tab title.

This is the same kind of tidy-up I am doing in the related classes: a redundant toString on a String response, extra parentheses, and a temporary that is only returned. I stay away from wider refactors, such as sharing one parse helper across the branches, so that behaviour stays clearly the same. After the edit I check whether the Type import is still used elsewhere in this class, and remove it if not, so no unused-import warning remains. A test should feed each of the four message types through the handler. It should then assert that the entities are populated, that the tab text shows the online count, and that the leave branch still clamps the count to at least one.